In PathSelectTool, several names hide what things are. The constructor parameters carry a "t" prefix, a cast variable is called tmpHandler, and a throwaway local holds the boundary path. The extractSelection flag is called fromExtract here and copy in ReverseSelectTool, so the override chain gives the same argument different names. The names should say what the values mean and agree across the hierarchy, with no change in behaviour.

PathSelectTool's constructor takes tactivity and tpane and passes them straight to super. When the tool lifts up and baseHandler is a SelectionTransformTool, it casts baseHandler into tmpHandler to check whether the inner handler is a FreehandTool, and if so it closes the selection path. The method that builds the boundary path keeps r1.getBoundaryPath() in a local called result, then copies it into a fresh Path named retval. extractSelection(boolean fromExtract) forwards its flag to ReverseSelectTool, where the same parameter is called copy. Neither name matches how the flag is used further up. I am settling on showPopups and using it in both overrides. I still need to look at SelectionTransformTool's version to confirm that name fits what the flag controls there.

Each edit is a pure rename or an inline. The constructor parameters become activity and pane, and tmpHandler becomes transformTool. I inline getBoundaryPath() into retval.addPath but keep the fresh Path, because the comment there says the copy stops callers from getting the region's own result. Callers pass the boolean by position, so renaming the parameter touches no call sites. Since behaviour should not change, the existing selection tests should pass unchanged. A check that the returned path is a distinct object and that freehand outlines are still closed would confirm nothing slipped.